The timetable scroll runnable for ElbeMexFragment looks up the booking list through the fragment's cached-view helper and scrolls it with an unclear method, `l0`. It also writes `selectedAction` directly as a field. The project is moving off the cached-view helper. This runnable should find the list on the fragment's current view, scroll it smoothly to the given position, and clear the selected action through the fragment's setter.

Today `run()` switches on `kind`. For 0 and 1 it calls `findViewCached(R.id.rv_timetable_booking_list)` twice: once for a null check, then again to cast to RecyclerView and call `l0(position)`. Only kind 0 then sets `selectedAction = null` directly. Other kinds throw NullPointerException. Other parts of the project (QuestionnairePagerClickListener, TermsCheckedListener) are moving to `requireView().findViewById`, and I'm doing the same here. The fragment probably no longer offers the cached lookup or exposes the field, so I go through `setSelectedAction(null)` instead. The scroll becomes an explicit `smoothScrollToPosition`.

I keep the structure as it is. The null check on the list stays. Only kind 0 clears the selection, and only when the list is found. The else branch stays. One edge case matters. `requireView()` throws if the fragment has no view, where a cached lookup may have returned null. If the runnable is posted after the view is destroyed, it will now crash rather than do nothing, so the places that post it still need a look. A test should check three things: kind 0 scrolls to the position and clears the selection, kind 1 scrolls and keeps the selection, and a missing list leaves the selection as it was.